Two account flows are not covered well enough. A guest can open 系统管理 and send feedback, but no uid comes with that request, and the current test only checks a teacher's feedback looked up by uid. After a password change, the test stops once the login screen reaches identity selection, so it never shows that the whole sign-in, including the chat login, works with the new password. Both flows need checking end to end: the guest's feedback is stored, the teacher's keeps uid 3, and a changed password reaches Home.

Right now `feedbackIsStored` logs in as the teacher 13800000003 with role 31. It opens 系统管理, sends "希望增加夜间模式", waits for the feedback screen to finish, checks the "反馈成功！" toast, and then finds the stored row with `server.first("feedback", "uid", "3")`. The password-change test submits 888888 and logs in again. It then only waits until `shadowOf(login)` has a started activity and checks that the activity is `SelectIdentityActivity`. So it proves the app's own login accepts the new password. It says nothing about whatever happens after an identity is picked, and the chat login is one of those steps.

For feedback, I want the guest path covered as well. The guest reaches 系统管理 through `tile(guest(), "系统管理")` and sends no uid, so a lookup by uid cannot find its row. I will run the same steps twice, once as the teacher and once as the guest. Each run gets its own phone number, 13800000003 and then 13800000009. The stored row is found by `num`, since both requests carry a number. That alone would no longer check that the teacher's uid is recorded. So after the loop I add one assertion that the row for 13800000003 has uid "3". The guest has no uid, so I make no uid claim for its row.

For the password change, I want the test to go all the way to Home with the new credentials. The base class's `home(username, roleId)` always logs in with 123456. I will split it so there is also a `home(LoginActivity, roleId)` that picks the role and taps 确定 after any login. The old overload then calls the new one. The test can call `home(login("13800000004", "888888"), "41")` and check that the name view reads "孙主任专家  欢迎回来". That is the real outcome I care about, better than just reaching the next screen. After this, `shadowOf` and `SelectIdentityActivity` are no longer used in this test class, so those imports go.

This probably also relies on the password being hashed the same way on every path. `GetFreeUserActivity` should URL-encode the password before `Md5Util.getMD5Str`, as its comment says `LoginActivity` does. Otherwise a password set there would not match the one used at login. I still need to check how the chat credential is derived after a password change. The test only passes if that whole chain uses 888888. A test should pin down the stored content for both feedback senders, the teacher's uid, and the greeting on Home after logging in with the changed password.